The armor element classes build their materials with a sound lookup that carries a redundant cast to SoundEvent. It adds noise and hides the real types. I want these calls written cleanly so the material setup reads plainly, with armor stats and sound unchanged.

In the fusion armor class, the material is built with addArmorMaterial using the name "FUSIONARMOR", durability factor 55, protection 10 in every slot, enchantability 25 and toughness 2.0f. The equip sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a, and that result is cast to SoundEvent. The cast does nothing. The lookup probably already returns SoundEvent because the registry is typed, so the cast is only clutter. I drop the cast and change nothing else. Every argument and the lookup key stay exactly as they are, so runtime behaviour is identical.

The same cast appears in the other armor classes: lava gem, obsidian, hard infused iron, emeralds and diamonds. The bow class has it too, on its arrow-shoot sound. Those files get the same treatment for consistency, and the bow also drops the ItemStack wrappers it builds only to get the arrow item. The check is simply that everything compiles without the cast. Each material should still report the same durability, protection, enchantability, toughness and sound as before.